The favorite toggling in the note list names its values `i`, `data` and `favNumIdCount`, which obscures that they hold the selected note ids and the favorite count. Give them descriptive names so the toggle and menu-icon logic reads clearly, with no change in behavior.

In the `action_favorite` branch of `NoteListScreen`, the selection from `viewModel.sortState` is turned into an int array called `i`. It feeds `countFavorites`, and then `updateFavorites` with the flag `favCount != i.size`. The comment above explains the rule, but `i` does not say it holds the selected ids. `refreshUiJob` computes the same count into `favNumIdCount` from an array named `data`, then compares it to `data.size` to pick the menu icon. The two places express one rule under unrelated names.

I rename the array to `selectedIds` in both places and rename `favNumIdCount` to `favoriteCount`. I keep the local `favCount` in the toggle branch, since it is already clear. This is a rename only. The comparisons, the clearing of the selection before the update, the `withContext(Dispatchers.Main)` switch and the behavior for an empty selection all stay as they are. Existing behavior tests for toggling favorites and for the icon state should pass unchanged.